The helpers in AppUtil for looking up strings, colors and resources carry an unexplained "2" suffix (getString2, getColor2, getResources2). This makes call sites like NetworkUtil's constant names read oddly. They should use plain, conventional names so the helpers are easy to find and read.

Right now AppUtil exposes getString2(int), getColor2(int) and getResources2(). The first two go through getResources2(), which returns getContext().getResources(). It is unclear why they carry the "2" suffix. Nothing about them differs from the ordinary names, so the suffix only adds noise. I'll rename all three to getString, getColor and getResources and keep their bodies as they are, so behaviour stays the same. Adding un-suffixed aliases instead would leave two names for one thing.

Every caller has to move with the rename. That covers the static string fields in NetworkUtil, the showToast(int, Context) overload inside AppUtil, the adapters and tasks that fill "NUM" placeholders, ImageLoader's BitmapDrawable constructor, and the map activity and marker listeners that set tab and name colors. AppUtil is a plain class and not a Context subclass, so the new static names should not clash with an inherited method, though that is worth checking. A compile-level check is enough: the project should build with no remaining references to the suffixed names, and the network-name strings should resolve exactly as before.